When `SC_GET_CON_ENT_RECORD_cl.INSTANCE(session)` returns the runtime already cached in the session, that runtime is not initialised again. Its variables keep whatever the previous call left in them. Every call should hand back a runtime in a clean, initialised state, whether the object is newly built or reused from the cache.

Right now `INSTANCE` looks up "SC_GET_CON_ENT_RECORD_cl" with `session.getRuntimeCache`. It builds a new object and calls `init(session)` only when that lookup returns null. A cached object goes back without `init`, so whatever state the last invocation left behind carries over into the next one. The comment states this outright. The same pattern appears in the other runtime classes' `INSTANCE` methods, and they all get the same treatment so the behaviour is consistent. My understanding is that `init` creates the variables on a fresh instance and resets them on a cached one, probably through the `_NeedInitialise_` flag. That makes it correct to call `init` on both paths. The alternative of dropping the cache and always building a new object would throw away the reuse.

The fix is to keep the null check for construction and move `init(session)` after it, so it runs unconditionally. The comment also needs rewriting to match. A test should call `INSTANCE` twice on the same session, change a variable after the first call, and check that the second call returns the same object with that variable reset.